In SliderAndBackgroundTest, the check that the panel background shows the chosen custom colour repeats a long cast chain to read the bitmap description. EdgePanelTest already does the same thing. The test should reuse that single way of reading panel images instead of keeping its own copy.

Right now the custom-colour test picks a colour, then confirms the panel's background image by casting the ImageView found at R.id.background on EdgeHost.panel() to get its drawable. It casts that drawable to BitmapDrawable, takes the bitmap's shadow description and checks that it contains the colour's hex string. EdgePanelTest has a helper, image(int id), that does exactly this. It is private, so this test copied the logic inline, and that is the only reason the BitmapDrawable import is here. If the way panel images are inspected ever changes, two places would drift apart.

I'll drop the private modifier on EdgePanelTest.image so it is package-visible. Both tests are probably in the same package, but I should confirm that. Then I'll call EdgePanelTest.image(R.id.background) here and remove the now-unused BitmapDrawable import. Making the helper package-visible avoids moving it into a new shared utility class for one call site. The assertion itself stays the same: the description must contain Integer.toHexString(colour).